The GroupX calendar data DAO spells out the column names "calendar_id" and "calendar_event_id" as raw string literals in several places: writing content values, reading from the cursor, and building the cleanup criteria when a class is removed. Only the class ID column goes through a shared name on GroupXCalendarData. I want all three columns referenced the same way, so that a typo or a future rename cannot leave reads, writes and deletes out of sync.

Today toContentValues, fromCursor and removeClass each repeat the strings "calendar_id" and "calendar_event_id" by hand. The class ID column, by contrast, uses GroupXCalendarData.GROUPX_CLASS_ID, and getSingleFieldKeyColumnName returns that same reference. Nothing is broken as long as every copy matches the table definition. The risk is drift: if one literal is mistyped or renamed, the value is silently written under one name and read or matched under another. Then fromCursor returns wrong values and removeClass matches no rows, and nothing fails at compile time.

I'll reference GroupXCalendarData.CALENDAR_ID and GroupXCalendarData.CALENDAR_EVENT_ID, following the existing GROUPX_CLASS_ID pattern. I'll check that these constants exist on the model and that their values are exactly "calendar_id" and "calendar_event_id". Any other value would stop matching the existing table columns and break stored data. A private constant inside the DAO would also remove the duplication, but it would split column names across two places. I also need to look at whatever code creates the table, and update it to use the same constants if it also has the literals. A test should insert an entry, read it back with the same class ID, calendar ID and event ID, and then confirm that removeClass deletes exactly that row.